The publish-result override in the SDK video publish activity still declares its return type as the old `AppLogger.AppLogEvent`. The publish activities it builds on now return the event builder type, so this override no longer matches and the module fails to compile. It must follow the parent signature.

Right now `buildPublishResultEvent` in `SDKPublishVideoActivity` declares `AppLogger.AppLogEvent` as its return type. When the PatchProxy redirect is supported, it also casts `proxyResult.result` to that type. The parent `PublishVideoActivity` and `BasePublishActivity` now return an `EventBuilder` from this method, and the image counterpart `SDKPublishImageActivity` has already moved over. So this `@Override` no longer matches, and probably the chained calls on the super result no longer type-check either. The fix is to change the declared return type and the proxy cast to `AppLogger.EventBuilder`, matching the sibling SDK activity.

A Kotlin-style import alias, as some files use, is not worth it here. This file already names the type through `AppLogger`, and `BasePublishActivity` and `SDKPublishImageActivity` do the same, so the qualified form is the consistent choice. The body, including the comment saying the view name is always "game", stays as it is. A test should check that the returned builder still carries that fixed view name whatever `resultViewName` is passed, and that a supported proxy result is returned as is.